The session view's row binders repeat themselves. The system-message row is a near copy of the notice row. The four image and video rows, incoming and outgoing, share almost identical bind code. I want each kind of row drawn from one place so that fixes apply everywhere, with no change in what users see.

MessageItemSystemViewBinder inflates the same ItemMessageNoticeBinding as MessageItemNoticeViewBinder. It binds the time line and sets tvContent to the message text, which is the same body the notice binder has. The simplest fix is to make the system binder extend the notice binder. That only works if the notice binder is open, because Kotlin classes are final by default. So the one edit to this file is adding `open`. Its body and its comment stay as they are. I also have to check that the notice binder sets the same fields as the old system body, so that type 100 messages look the same afterward.

The media rows follow the same idea. They get an abstract base that takes a nullable uid, where null means the user's own avatar plus the send status, and each subclass supplies only its picture URL. A test should pin down that type 100 rows still show their text centred with the time line. It should also check that video rows fall back from the image URL to the video URL.